The row holders' overrides of applyTheme and applyFontScale use misleading parameter names. A CardColor arrives as "border", "borderColor" or "borderStyle", and a font scale arrives as "alpha". Readers may think these methods handle borders or transparency. The names should say what each value actually is, and be the same across all row holders.

In OrderRowViewHolder, applyTheme takes a CardColor named border, and applyFontScale takes a float named alpha. The rest of the project repeats this pattern. Other holders name the CardColor border, borderColor or borderStyle, and alpha is used for the font scale almost everywhere. In this class neither body reads its parameter. applyTheme pulls the text color from MarketUtils.getThemeColor, and applyFontScale pulls sizes from MarketUtils.getFontSize. So the names only mislead readers and do nothing else. I'll rename the parameters to cardColor and fontScale, because those match the declared type and the method's purpose.

I'm changing only names, not signatures. The types, the final modifiers and the @Override annotations all stay, so callers and the RowHolder contract are unaffected. Other holders should get the same rename so the codebase reads consistently. The abstract declarations probably need a look too, so they match. No new test is needed beyond making sure everything still compiles and existing rendering tests pass. A rename can't change behavior unless some body actually referenced the old name, and the compiler would catch that.